The alert banner controller calls its string, collection, comparison and null-check helpers through classes with short, unclear names such as h_2, j_2, a_2 and i_2, called with single-letter methods. Nobody can tell from reading a condition like h_2.s(data) or j_2.M(j_2.S(...)) what it checks, so reviewing or fixing the alert logic means guessing. The sibling classes in the alert package have the same problem. I want these calls to read as the standard Kotlin runtime helpers they stand for, with alert parsing, stopping and scheduling behaving exactly as they do today.

AlertController parses SignalR payloads into Alert objects, merges them into the seminar's alert list, marks alerts stopped, and picks the next alert to show. Every decision along the way goes through an opaque helper. h_2.s guards against blank data, h_2.j and h_2.i turn the alertId, displayTime and displayDuration strings into Integer or Double or null, and h_2.q tests the alert text against the empty string. i_2.b compares values, i_2.g checks parameters, and i_2.d checks for null. j_2.S sorts the active alerts and j_2.M takes the first, and a_2.a compares trigger times. Reading the class is slow because none of these names say what they do.

What each call does follows from how it is used. I map them to kotlin.text.StringsKt (isBlank, toIntOrNull, toDoubleOrNull, equals), kotlin.collections.CollectionsKt (sortedWith, firstOrNull), kotlin.comparisons.ComparisonsKt.compareValues, and kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter, checkNotNull). The h_2.q call takes two extra trailing arguments, 2 and null, which only fill in defaults. The three-argument StringsKt.equals with ignoreCase false says the same thing. Only imports and call sites change. The parsing order, the break on the first matching id, the displayTime fallback to Integer.valueOf(0), and the minutes-to-seconds arithmetic stay as they are.

I could rewrite these calls in plain Java instead, using Objects.equals, trim().isEmpty(), or Integer.parseInt inside a try. That would drift in small ways. isBlank and trim disagree on some whitespace characters. parseInt throws where toIntOrNull returns null, and the surrounding try would then drop the whole alert instead of falling back. compareValues puts nulls first, and a hand-written comparator might not. Calling the real runtime functions keeps the semantics exactly the same and keeps the Kotlin runtime as a dependency. The other alert classes already depend on it.

A few edge cases deserve care. In stopAlerts, areEqual compares an Integer alertId with whatever jArray.get(i) returns, so matching depends on the alertId's Integer equals. A straight swap preserves this, and I should not quietly change it here. The sort in showNextAlert must stay stable and null-first so ties and missing trigger times pick the same alert as before. checkNotNull on displayDuration and on seminar7 still throws when either is null, which matches the current behaviour.

The same helpers appear in SpeakerGraphicOverlay, SeminarPlayer and SlideController, and the package should not end up half converted. Those files move to the same Kotlin imports. SeminarPlayer's subscription field also gets a readable RxJava Disposable type. In SlideController, a doc comment that mentions the old comparison helper by name needs its text checked so it matches the call that replaces it. Other places that import these helper classes still need a search.

Tests should fix the current behaviour before the swap and confirm it after. For addOrUpdateAlert, blank or null data must be ignored. A non-numeric displayTime must become 0. A non-numeric alertId must become null. A duplicate id must update the first match. For stopAlerts, a matching id must set stopped and an empty array must change nothing. For showNextAlert, alerts with empty text or stopped set must be skipped, and the earliest trigger time must win, including when trigger times are equal or null.